The stub server's Wi-Fi sign-in helper always records a join as happening right now, so tests can't put a phone's sign-in at a chosen moment. Voucher push-rule tests need to place visits on a given day and time. We want every caller to state when the sign-in happens, and the existing online-user, statistics and auth-record tests should keep working as they do today.

DeviceRoutes.joinWifi currently takes the server state, the access point serial, a MAC, an OS letter, a sign-in channel and an optional phone, and probably stamps the join with the current clock itself. That works for "who is online now" screens, but the voucher tests are moving away from VoucherRoutes.sighted toward real visits through a bound access point. Those need a join placed at a chosen hour, such as ten o'clock today, so the push rule's time window can be checked. I plan to add a required time argument in milliseconds to joinWifi rather than an overload. With an overload, callers that rely silently on "now" would sit next to ones that don't, and a required argument makes each test say what it means.

Every existing caller then passes System.currentTimeMillis(). That covers freeAndForbidAccess and searchByPhone here, plus authRecords and routerStatistics in DevicesTest, so their behaviour stays as before. The phone argument can still be null for the weixin join, and routerStatistics also passes null for the channel. Tests should keep checking the online list and search results as before. Statistics like "今日认证" still depend on the join falling on today, which passing the current time keeps true. I'm assuming the time is only used for the join's timestamp. The server-side handling of the new argument still needs a look.